Two of the notification actions in PendingIntentType, the failure entries, open the same activity with different extras. Tapping one can open the screen meant for the other, because whichever was created last overwrites the extras for both. Each failure notification needs to open its own screen with its own extras, and the other entries should keep behaving as they do today.

Right now createPendingIntent always passes request code 0 to PendingIntentWrapper.getActivity, with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The doc comment already says why this is a problem. Extras are ignored when PendingIntents are matched, so entries with the same target class resolve to a single PendingIntent, and the latest extras apply to all of them. The first failure entry targets MoreActivity with dialog_case 3. The second removes from_notification from its intent, and I expect it lands on the same target, so they collide. Giving each a different action or data URI would also break the match, but that could change how the activity reads the intent. FLAG_CANCEL_CURRENT would invalidate a notification that is already posted.

The least invasive fix is to let callers pass a request code, default it to 0 so every other entry is unchanged, and give the two failure entries 1 and 2. I'll update the doc comment to match. Entries that stay on 0 still share with each other, which the comment should say. A test should mock PendingIntentWrapper, check that each failure entry passes its own code, and check that the other entries still pass 0.